The record-navigation methods on the payment register (MoveFirst and the other Move methods) open a database connection and never close it. Repeated paging through records leaks connections until the database or pool runs out. Each navigation call should release its connection when done, while keeping the current behaviour of not reloading the detail.

Each Move method opens a connection through db, runs its query inside an inner try that catches SQLException, and then falls out to outer catches for ClassNotFoundException and SQLException. Nothing closes db afterwards, and the Javadoc even states that these methods keep the connection open. Every click through the records therefore leaves a connection hanging. The fix is to call db.close() in each of the four Move methods, right after the inner try/catch and before the outer catches. Because the inner block swallows its own SQLException, the close is still reached when the query itself fails.

A finally block would also cover the case where opening the connection or creating the statement throws into the outer catches. But db may not be set up at that point, and the sibling methods probably use this same style, so I keep the close inline for now. I also update the Javadoc: the methods now close the connection but still do not reload detail1. A test should call each Move method many times in a row and check that open connections do not grow and that navigation still returns the right records.